The radio activity no longer matches the player library it is built on. The audio service, playlist, playlist builder, cache service, progress timer, theme helper and dialog factory have all changed their method names and some signatures, and the activity still calls the old ones, so it does not build. The same goes for the helper callbacks and service connections it creates. The activity should work against the current library API and behave as before for playing, pausing, stopping, skipping, caching, track info and saving state. Until then this station's screen cannot ship.

Right now the activity calls a vocabulary the library no longer has. On playlists it uses isSameAs, matches, setCurrentTrack, getCurrentTrackIndex, isCurrentTrack, movePrevious, moveNext, indexOfItem and getPlayerState. On the audio service it uses notifyPlaylistChanged, setContinuePlayback, shouldAutoPlay, getNowPlayingText, getCurrentPosition and releasePlayer. On the cache service it uses getCachedFilePath, removeCachedCopy, deleteDownload and a two-argument cancelDownload. The builder calls are setFolder and addTracks, and the progress timer calls are startBlinking and stopBlinking. The helper classes it constructs are TimeBlinkCallback, AudioServiceConnection2, AudioCacheServiceConnection and TrackInfoUpdater. None of this resolves any more, so nothing here runs.

The fix is to move every call site to the current names rather than add shims to the library. Other screens already use the new API. The companion classes are also being pointed at Radio116820: TrackLoadedRunnable and CacheServiceConnection2 take a Radio116820, and CacheServiceConnection2 writes to its audioCacheService field. CacheSyncTask and the playlist-manager receiver are moving to matches, and that receiver to refresh too. Keeping old aliases would leave two names for each operation and hide the next drift.

The part that needs real care is the "same" versus "identical" split on Playlist. Wherever the code asks whether the service holds this activity's playlist, the old isSameAs becomes matches. In the playlist-changed path the old code used matches as the stricter test and isSameAs as the looser one. That becomes isIdentical followed by matches, so the early return and the index remapping keep their order. AudioItem.matches, used to check that the service's current index still points at its current item, becomes AudioItem.isSame. The fallback from indexOf to indexOfUri stays as it is. I also have to replace the static Playlist.getBuiltinPlaylist() call with Playlist.prepare(). Its return value was never used, so only the side effect matters.

Some replacements are not plain renames, and I want to write them down. The start-up autoplay check in the service-connected path moves from shouldAutoPlay() to isIdle(). In the cancel-download branch for the current track, releasePlayer() becomes rewind(). cancelDownload loses its trailing 0 argument. In the message text, hasShareableUri() becomes isRemote() and getComposer() becomes getYear(). isCacheable() becomes isDownloadable(), and the live-stream exclusion stays. Download removal now goes through deleteItem in both places. StreamInfo.getCurrentSong becomes getSongTitle, the theme lookup becomes getThemeId and getStyle, and applyActionBarTheme becomes updateActionBar. I should still check whether any of these changes observable behaviour, especially rewind in place of releasing the player. Each of them also needs a quick look at the library to confirm it means what the old call did.

Saved state keeps the same preference keys. It now records playlist.getPlaybackState().name() and getCurrentIndex(), so restored player state and track number read as before. The track-info path now posts TrackLoadedRunnable. That class calls setStreamTrackInfo and setTrackTitle and sets trackInfoScrollY and showingTrackInfo on the activity. Those members have to stay reachable from the same package, so I need to check their visibility. The "Radio116820/radio_playlist_495705_504518_116820" name string must stay exactly the same in both builder calls, because the service matches playlists by it.

The first test is a clean build of this activity and the classes around it. Beyond that, a test should pin down what playTrack does: it sets the current index, hands the playlist to the service, refreshes, turns autoplay off and sends the play intent with the TRACK_INDEX extra. It should also check that pause and stop only act when playlist.matches the service playlist and isCurrentIndex(position) holds. Finally, the cached-file check should be true only when the file at getPath(uri) exists, and an empty URI should give false.